When a download is queued and its target file cannot be written, for example because the folder it should go into does not exist, the caller apparently does not get a clear error. It should get exactly one error callback and no success. Otherwise screens such as the ad pager may treat a missing image as downloaded, with no chance to retry or fall back.

My guess is that the download request handles a failed file write the way SoapNetwork handled a SolleyException from getParams. It prints the stack trace and carries on, so the success listener may still run even though nothing is on disk. I still need to check the write path in DownloadRequest to confirm this. The fix I have in mind is for the write failure to travel through the queue's normal error delivery as a SolleyException with ERROR_NULL. That puts it in line with the SoapNetwork change, which now rethrows. I am deliberately not making the download create missing parent directories. That would hide a wrong target path, and the caller should decide where files live. I also need to make sure a half-written file does not count as a success.

The test should use the real main request queue from TCApplication. It should download the ad1.png URL, which the fake server already answers in the ordering test, into a path under the cache directory whose "missing" subfolder is never created. It then waits for exactly one callback and asserts that it is "E" followed by ERROR_NULL's code, with no "written" entry.